The runnable that ImageUploadSubscriber posts to the UI thread after an image upload is a class named FireChatGroupViewActivity$14$1. That name says nothing about its purpose and is awkward to reference in code and Javadoc. It should be given a descriptive name that says what it does.

Right now ImageUploadSubscriber.onNext takes the UploadResponse and hands it to runOnUiThread wrapped in a new FireChatGroupViewActivity$14$1. The Javadoc above the subscriber also points readers to that class. The name with dollar signs looks like a nested class, but it is a separate top-level class. Its meaning is unclear, and it is easy to misread when searching or navigating. I want to rename the class to FireChatGroupViewActivityImageUploadRunnable. Its fields and constructor signature stay the same. Then I update the constructor call in onNext and the Javadoc reference so they match.

I could nest the runnable inside ImageUploadSubscriber, but that touches more code, and the runnable keeps public fields this$1 and val$commonResponse that other code might read. A plain rename keeps the change small. I still need to search the project for any other reference to the old name. The constructor parameter is still called fireChatGroupViewActivity$14, which is odd but harmless. Behavior does not change, so the main check is that the project compiles and that an upload still posts its response on the UI thread.